In the comment list, after the list has been paged forward with load-more and the user then refreshes, the next load-more skips pages or requests the wrong one. After any first-page reload, paging should continue from the second page, as it does on a fresh screen.

In FragmentCommentList, both places that handle a first-page response build a new FragmentCommentListAdapter, set it on the listView and then run pageIndex++. That only works when pageIndex is still at its starting value. If the user has already loaded several pages and then pulls to refresh, the list is replaced with first-page data, but the counter keeps moving up from wherever it was. The next load-more then asks for a page past the ones actually showing. Since the adapter is rebuilt from scratch there, the counter should match that state, so I assign pageIndex = 1 in both spots instead of incrementing. Resetting pageIndex before the refresh request would also work, but it would leave the counter wrong if that request fails. Assigning it on success keeps it tied to what the adapter holds.

The same increment-after-replace pattern appears in the art news lists, the follow list and PersonHomePageActivity, so those get the same fix. PersonHomePageActivity already sets pageIndex = 0 on an empty first page, which probably means 0 is the first-page index. A test should load the first page, load more, refresh, then load more again and check that the page requested is the second one.